When saving fails partway through writing data to the output file, the file stream is never closed, so the handle leaks until garbage collection. The stream should always be released, whether or not the write succeeds. A failed save should still leave the unsaved-changes prompt in place.

Right now the save path creates the target file, opens a FileOutputStream, writes `data`, and then calls close. If `write` throws, for example because the disk is full or an I/O error occurs, execution jumps past `close()`. The descriptor then stays open, and the partially written file may stay held until the object is finalized. The exception probably reaches an outer handler, but nothing cleans up the stream on the way out.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. That is shorter, and if `close()` also fails after a failed write, its exception is attached as suppressed instead of hiding the original error. The success toast and the clearing of the written flag stay after the block, so a failed write still skips both. A test should force `write` to throw and then check three things: the stream gets closed, no success toast appears, and the written flag stays set.